The fast-break check errors out when a player breaks a block with an empty hand, or with any item that has no metadata, while looking away from the block. The handler should treat such items as having no Efficiency enchantment and still cancel and log the break, rather than failing. Breaks with an Efficiency tool should stay allowed as they are now.

In each of the three branches of the eye-height comparison (eye above the block, below it, or level with it), the handler goes on to check `dot < 0.8`. It then checks whether the held item lacks `Enchantment.DIG_SPEED` by calling `getItemInHand().getItemMeta().getEnchants().containsKey(...)`. For an empty hand, and probably for other items that carry no meta, `getItemMeta()` can return null. The chained call then throws, so the event is never cancelled and `LoggerUtils.logHacker` never runs. The `&&` short-circuits, so this only happens once `dot` is already below 0.8, which is exactly when the check matters.

I'll ask the `ItemStack` directly with `containsEnchantment(Enchantment.DIG_SPEED)`. That avoids the meta lookup, and it reads the same in all three branches. I could null-check `getItemMeta()` instead, but that adds noise three times for the same result. I'll also take a look at whether `getItemInHand()` itself can be null on the server version we target. A test should break a block bare-handed with `dot` below 0.8 and expect no exception, a cancelled event and a log entry. A second case with an Efficiency pickaxe should not be cancelled.